The Bluetooth-enable request code is hardcoded as the literal 1008 in several places. Some of those places launch the system enable dialog and others match the result. If one copy changes without the others, the result is silently ignored. The code should be defined once and shared.

BluetoothEnableActivity launches BluetoothAdapter.ACTION_REQUEST_ENABLE with startActivityForResult using the bare number 1008, and onActivityResult switches on the same literal. If the result is RESULT_OK, it calls setResult(RESULT_OK). BeaconUtility launches the same intent with 1008, and BaseRewardsActivity handles 1008 by calling mBeaconUtility.checkIfBeaconCanBeTracked(). These copies only work together by convention. A typo or later edit in one would make the result drop without any error.

I'll move the value into the shared Constants class as ActivityResultCode_ENABLE_BT and reference it at every call site. Because it is used as a switch case label, it has to be a compile-time constant, so it must be static final int. I'll keep the value 1008 so nothing changes at runtime, and I'll check that it doesn't collide with other request codes handled in these activities. BaseRewardsActivity probably already imports Constants, but I need to confirm that. A test should check that the launch code and the code handled in onActivityResult match, so an enable result still sets RESULT_OK or triggers the beacon check.